When the server answers the privacy settings request with a 200 whose body is not valid JSON for the privacy model, the client crashes with an uncaught Gson exception. Such a malformed reply should be logged and handled like any other failed settings request.

Today the success branch of the getSettings privacy callback builds a Gson instance and calls fromJson on response.response straight into Privacy, then passes the result to handleGetSettingsPrivacyResponse. Other statuses already go to onErrorSettingsPrivacy. Nothing guards the decode, so a truncated body, an HTML error page or a shape mismatch raises a JsonParseException (JsonSyntaxException is a subclass) and it escapes the callback, probably killing the thread. I'll catch JsonParseException around the fromJson call only, log it with Log.w under TAG, route the response to onErrorSettingsPrivacy and return. That reuses the existing error path, so no new failure handling is needed downstream.

I'm not widening the catch to the handler call. Errors inside the handler are a different problem and shouldn't be hidden as decode failures. Gson can also return null for an empty body without throwing, and that still reaches the handler unchanged, which is worth a separate look. A test should feed a 200 with a malformed body and assert that onErrorSettingsPrivacy runs and the handler does not. A second check should confirm a valid body still decodes normally.